When a trial check finishes, the result only becomes a broadcast and a notification. Parts of the app that start later or resume, such as the main activity and the volume service, cannot tell what the last result was. So after an expired trial, widget and shortcut taps still show the overlay and still apply volume profiles. The latest trial result should be kept in app-wide state so those parts can act on it.

Right now TrialCallback handles the three LicenseListener outcomes. onLicenseValid clears any earlier notification under id 6. onLicenseInvalid and onLicenseError send the "evderix.finevolume.invalidtrial" broadcast, and the error path adds "waserror" and the reason. That works for receivers that are alive at that moment. MainVolumeActivity.onResume and VolumeService, though, run later and have nothing to read, so they behave as if no result came back.

I'll record each outcome on GlobalState, reached by casting manager.context, which assumes the manager always holds the application context. That assumption still needs a look wherever TrialManager is built. A valid result sets initialized true and clears notified and trialExpired. An invalid result sets initialized false, notified false and trialExpired true. An error sets initialized false and notified true, so the user isn't told twice, and leaves trialExpired as it was, since an error says nothing about expiry. I'm keeping the broadcasts and notification as they are, because other receivers probably still rely on them. I'm adding state next to them, not replacing them. I'll also update the class comment to name the readers.

The readers need matching changes: MainVolumeActivity.onResume and VolumeService have to check these fields. The test runner gets a helper that installs the unlocker packages and reruns GlobalState.onCreate, standing in for the paid state. The widget and shortcut tests should pin down two things. With an expired trial, a widget tap shows no overlay and a shortcut leaves STREAM_MUSIC at 0. Once paid, the overlay shows and profile 3 sets the volume to 3.